In the game picker dialog, tags the user has not selected are drawn in the accent colour, with a tinted fill and an accent border. That makes them look the same as the selected tag. Unselected tags should look neutral and greyed, so the chosen game clearly stands out.

In GameDialogAdapter, unSelected currently styles the ShapeTextView with a solid color_FFEFD9 fill, a common_accent_color stroke and common_accent_color text. Every tag that is not chosen is therefore painted in the accent treatment, and the list gives no visual cue for which one is picked. The fix belongs in unSelected only. It should use a neutral palette: color_F5F7F9 for both fill and stroke, so the border blends into the background and no outline shows, and color_5C5668 for the text.

I'd rather not remove the stroke call, because the drawable builder may keep an earlier stroke when a view is recycled from the selected state. Setting the stroke to the fill colour is the more predictable choice. The selected path probably still uses the accent colours, but that needs a look. I also need to confirm that the three colour resources exist. A test could click between tags and check each view's text colour.